The PendingIntent flags in the connection alert scheduling code are passed as the bare number 201326592. Readers cannot tell what it means without a comment, and one call has no comment at all. The check-out reminder cancel call and the crash report notification use the same raw value. The wanted outcome is for every such call to state its flags by name, so the intent is clear at a glance. What each call does must stay exactly the same.

In ConnectionAlertManager, two PendingIntent.getBroadcast calls pass 201326592 as the flags argument. One builds the check-out reminder alarm from CheckOutReminderUtils.createReminderIntent. The other builds the stop alert from ConnectionAlertNotifications.createAlertIntent. A comment above the first call explains that the number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The second call has no explanation. The same magic value also appears in the cancel path in CheckOutReminderUtils and in CrashReportHandler's content intent.

I plan to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. This is the same bit combination, so behaviour does not change. Defining a local constant would just move the magic number somewhere else, and the platform names already document themselves. Once the flags are named, the part of the comment that decodes them has no job left, so I drop it. I keep the note that request code 0 is used for every alarm, because that still explains why these intents collide and replace each other. In CrashReportHandler I keep the reasoning about FLAG_UPDATE_CURRENT updating the extras of the existing intent, and only the decoding is removed.

The schedule and cancel sites must match. The cancel call in CheckOutReminderUtils relies on request code 0 and an equal intent to find the scheduled alarm, so I change both sides together. Flags take part in that matching too.

For testing, a check that the named expression equals 201326592 would show the value is unchanged. An existing scheduling or cancel test should pass without any edits.